In the area group package list, a failed or empty load-more still advances the page counter. The next scroll skips a page, and those items never appear. Also, coming back to the screen reloads without resetting the page, so later load-mores continue from a stale offset. Paging should stay consistent after failures and on resume.

Right now the load-more listener increments `page` and then calls `getData(true)`, and the existing comment even says the counter advances when the request fails. When the response comes back empty while loading more, the code only shows the "暂无数据!" toast. `onFail` just calls super. Either way `page` stays bumped, so the next load-more requests the page after the one that never arrived. Separately, the resume path re-registers the scanner observer and calls `getData(false)`, but it leaves `page` at whatever it reached. A refresh there starts from a wrong page.

I'll keep the pre-increment, since `getData` probably reads `page` when it builds the request, and step it back by one in the empty-result branch when `isLoading` is true and in `onFail` under the same condition. Non-loading (refresh) failures don't touch the counter. On resume I set `page = 1` before `getData(false)`. I'll also update the listener comment to say this. A test should check that a failed or empty load-more leaves `page` unchanged and that the retry asks for the same page. It should also check that resume requests page 1.